The user relations data store has methods whose names have nothing to do with what they do. `checkFollowed` suspends a user, `checkBlocked` unsuspends one, `setNotifications` adds a user to or removes them from the blacklist, and `isAvailable` exports user data. `UserRepository` calls these methods, and anyone reading it is misled about which endpoint each repository operation hits. That invites mistakes, for example calling a "check" method that in fact has a side effect. I want every method in the data store contract named for the action it performs, with the repository updated to match and no change in behaviour.

Today each repository method forwards to a remote store method with an unrelated name. `approveSuspendedUser` goes through `chainFlag` with `remoteStore.checkFollowed(id)`, yet the implementation of `checkFollowed` calls `userPostsApi.setUserSuspended(userId, true)`. The mismatch runs through the whole group. `checkBlocked` unsuspends. `updateProfile` updates account settings. `sendReport` updates privacy settings with a `UserReportRequest`. `setFlag` toggles advertiser status. `setFavorite` enables or disables a beneficiary. `setNotifications` adds to or removes from the blacklist. `hasPendingRequest` restores a user, `setFlagValue` deletes one, and `isAvailable` exports data. The push token calls are the same: `checkRelation` and `checkPendingRelation` back `postPushToken` and `unregisterPush`. `fetchProductLikes` wraps `getPostLikesList`.

The root cause is that the names on `IUserRelationsDataStore` do not match the API calls in `UserRemoteDataStore`. Several read like boolean queries ("check", "is", "has") but perform mutations. That misleads readers and tempts someone to call them as harmless lookups.

I'll rename the interface methods to match what the implementation does, mostly by mirroring the `userPostsApi` method they delegate to: `suspendUser`, `unsuspendUser`, `updateAccountSettings`, `updatePrivacySettings`, `setAdvertiserEnabled`, `setBeneficiaryEnabled`, `setBlacklisted`, `restoreUser`, `deleteUser`, `exportUserData`, and `fetchPostLikesList`. For the push token calls I'll use `registerFirebaseToken` and `unregisterFirebaseToken`. Those names don't come from the repository methods that use them; I can't derive them from an API call here, so I still need to look at the implementation bodies for those two to confirm they match. Misleading parameter names such as `muted` and `hidden` become `enabled`.

I considered renaming the repository methods instead, but those names sit on the public `IUserExtended` side and callers probably depend on them. Some of them are odd too, such as `changeProfile` taking `favorite`, or `lockUser` taking `notify`. Still, fixing the internal data store contract is contained and removes the worst confusion. Adding new methods next to the old ones would only leave two names for each call.

The repository methods keep their current structure. The same ones still go through `chainFlag`: suspend, unsuspend, account settings, privacy settings, beneficiary and blacklist. The same ones still return the remote observable directly: `changeBusiness`, restore, delete, export and the token calls. The `fetchPostLikesList` chain still goes through `saveLikesShortLocal`. Argument order is unchanged, which matters for `deleteUser` and its `Boolean` second argument and for the six-argument likes fetch, where the repository's parameter names differ from the interface's. Besides the interface and `UserRemoteDataStore`, I need to find any other implementers of `IUserRelationsDataStore`, such as fakes or mocks in tests, and any other callers of the old names, and update them all.

Tests should pin down the mapping so it can't drift again. Each repository method should invoke the renamed store method with the same arguments. At the store level, `setBlacklisted(true)` should hit `addToBlacklist`. `setBeneficiaryEnabled(true)` should call `enableBeneficiary` and `false` should call `disableBeneficiary`. `suspendUser` and `unsuspendUser` should pass `true` and `false` to `setUserSuspended`.